The photo picker flow uses bare magic numbers for its activity result codes: 10086 for syncing the preview's selection and 101 for the preview request. Any future change to one side would silently break the other. Both sides of the handoff should refer to one shared definition of each code.

Today JXSelectPhotoActivity's onActivityResult handles ALBUMS_SHOW_PHOTO_REQUEST_CODE. It finishes with the list on RESULT_OK. When the result code is the literal 10086, it pushes the preview's selectedList back into photoAdapter and refreshes the grid. The preview screen, JXShowSelectPhotoActivity, is what returns that 10086. Because the number is duplicated as a raw literal, nothing ties the two ends together. I will refer to JXShowSelectPhotoActivity.RESULT_CODE instead. That constant probably needs adding to that activity, with the value 10086, and its own setResult call should use it too. That part still needs a look.

The same problem shows up elsewhere. SelectPhotoAdapter passes 101 when it launches the preview. It should pass JXSelectPhotoActivity.ALBUMS_SHOW_PHOTO_REQUEST_CODE, which must be reachable from the adapter. The camera cases matching 5001 in the refund and logistics screens should use ImageUtil.REQUEST_CODE_CAMERA. I will keep the numbers in the comments for readers. Behaviour must not change. A test should check that returning with the preview's result code still updates the grid's selection, and that RESULT_OK still finishes with the list.